The GetExternalPrimaryTicketShopAlertsQuery node adapter does not compile. It refers to the ExternalPrimaryTicketShopAlert fragment adapter by a name that probably no longer matches how that adapter object is declared, so both the import and the calls fail to resolve. Alert queries can then neither parse nor serialize responses. The adapter should reference the fragment adapter by its actual name, so the module builds and the alert query round-trips its data as it did before.

The node adapter, `GetExternalPrimaryTicketShopAlertsQuery_ResponseAdapter$Node`, reads __typename, rewinds the reader, and hands the same object to the fragment adapter. In toJson, it writes __typename and then lets the fragment write its fields into the same object. Both steps go through the backtick-quoted `ExternalPrimaryTicketShopAlertImpl_ResponseAdapter$ExternalPrimaryTicketShopAlert`. The adapter names in this package mix `$` and `_` forms. The fragment adapter is probably declared with the underscore form now, so this reference is the thing that breaks. I still need to confirm that declaration in apollo.fragment. The fix is to point the import and both call sites at ExternalPrimaryTicketShopAlertImpl_ResponseAdapter_ExternalPrimaryTicketShopAlert. I am not renaming the declaration back, because other adapters depend on its current name.

I am keeping the node object's own `$` name, since other code may refer to it. The read order also stays as it is: the fragment is parsed after rewind, and the missing-__typename check runs afterward. The disable-alert mutation adapter needs the same rename. In the GetListingQuery adapters, each reference has to match the name its target is really declared under, in whichever form that is. The first test is that the module compiles. Beyond that, a test should parse an alert node through fromJson and write it back with toJson, checking that the fragment fields sit next to __typename in one object.